The sentence-info loader reports its "playcount" analytics event through an unclearly named Umeng call, com.umeng.a.b_2.a. That call is hard to read and maintain. The event should go through the Umeng analytics SDK's documented public event API, with the same event id and label.

After SentenceInfoLoader gets its data, it builds a label by appending a suffix and passes it to b_2.a(this.activity, "playcount", event). That is a three-argument call: the context, the event id, and a string label. Exceptions fall into the catch block, which logs the error and shows a toast. The same unclear b_2.a calls appear in the other screens that send events, so this file moves with them to com.umeng.analytics.MobclickAgent. Here the direct match is MobclickAgent.onEvent(context, id, label). The other files use onEventValue for the map-plus-duration forms, but this call has no numeric value, so onEvent fits.

Only the import and that one call need to change. The label construction and the try/catch stay as they are. A test should check that "playcount" is still reported with the concatenated label, and that the catch block still logs and shows a toast when loading fails.